The report screen's code carries noise that slows reading: a needless ImageView cast on the report image just to attach a touch listener, redundant parentheses around the debug-bias suffix added to the caption, and fully qualified android.content.Intent references even though the short name Intent already works in the same method. The goal is a behaviour-neutral cleanup, in step with similar tidying elsewhere in the app, so that the activity reads plainly. The caption, the touch handling and the share intent must all stay exactly as they are.

Today ReportActivity casts the result of findViewById(R.id.report_image) to ImageView only to call setOnTouchListener(this). That method lives on View, so the cast adds nothing and would just be one more thing to change if the view type ever changed. In the debug branch, snark += (" (" + bias + ")") wraps an ordinary string concatenation in parentheses that have no effect on evaluation. The send path builds the share intent with android.content.Intent.ACTION_SEND and the EXTRA_STREAM, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_EMAIL keys, all written out in full, even though the unqualified Intent type is used for the local variable right there.

I'm keeping this purely cosmetic. I drop the cast, drop the parentheses and shorten each qualified constant to Intent.X. Since the unqualified Intent type already resolves for new Intent(...) in the same statement, the short constants point to the same class, and nothing else needs an import change. I'm not touching the repeated-caption extras block or the isTrivial guard on sendTo. This is a readability pass only, so any behaviour question there is out of scope. It fits the same kind of tidying going on elsewhere: redundant casts in SplashActivity and ForwardActivity, needless locals and parentheses in ApplicationLogic and PictureLogic.

There are no real edge cases, because every edit except the dropped cast compiles to the same code. A test would only need to confirm that behaviour is unchanged. In debug mode the caption still ends with " (bias)". The share intent still carries the same action, the image/jpeg type, the stream URI, subject and text. The recipient extra is still set only when sendTo is not trivial. Touching the report image still reaches the activity's onTouch.